When a media file preview launches its full view, the consumption log entry is built from media info that may not match the current session, unlike the audio preview's logging. The full-view launch entry should reflect the current session, consistent across preview types.

Today the full-view launch logging in MediaFilePreview captures `clock2` from the clock provider. It then transforms `mediaEventLogger.mediaInfoSource.get()` through `SwitchFunction` (case 20) on `mediaEventLogger.clock`. On failure, `Checks.logFailure` reports "Failed to log media consumption for action: %s" with "MEDIA_ACTION_LAUNCH_FULL_VIEW". The audio preview's logger is moving from `fetch()` to `refreshSession()` on the same kind of source. So this caller probably reads plainer, possibly stale media info that does not line up with what the session actually holds. I switch only the future's source to `refreshSession()`, so both loggers obtain media info the same way.

I leave everything else alone: the clock captured before the asynchronous transform, the mapper, the executor and the failure message. I could wrap `get()` with my own refresh step here, but reusing the source's own session refresh avoids duplicating that logic. Whether `get()` still has other callers needs a look. A test should confirm that launching the full view logs only after the refreshed session future completes. It should also confirm that a failed refresh still reports the action name in the message.